Wallpaper packs should pick their thumbnail and their UHD availability from the theme variant the user selected, not always from the base wallpaper. The preview image shown for an action should also come from the collection's item URL, so previews and quality choices stay consistent with what actually gets downloaded.

Right now the action binding takes its preview from wallpaper.image?.previewUrl, which ignores any resolved variant. The UHD check reads (variant?.sources ?: wallpaper.sources).uhdUrl. The download path is moving to a files object with thumb and uhd entries, and it resolves URLs through catalog.buildItemUrl. So this object should read from the same model. I'll take the thumb from variant?.files, falling back to wallpaper.files, and turn it into a URL with collection.buildItemUrl. For the UHD test I'll null-check .uhd on that same fallback. The cache store also needs ColorResources.createLock() in place of create(), which probably matches a renamed factory. That still needs a look.

Edge cases: a variant whose files have no thumb gives a null preview and does not fall back to the base wallpaper's thumb. The fallback happens only when the variant itself is absent. A test should cover three things. A variant with its own thumb and uhd should drive both the preview URL and hasUhd. No variant should use the wallpaper's files. A missing uhd should set hasUhd to false.